The notification helper's factory method is being renamed, so the two places in ResultLogActivity that post notifications no longer match its API. Both call sites need to use the new name so the activity compiles and keeps posting its notifications as before.

ResultLogActivity builds a PendingIntent from notiIntent in two places. Each then calls NotificationHelper.buildNotification with the application context, the content intent, notiTitle and further arguments. The helper is being renamed to createNotification, probably to match naming used elsewhere in the project. Once that happens, these two calls stop resolving. The fix is to point both at createNotification and keep the same argument list, so the notification content and tap target stay the same.

Leaving a deprecated buildNotification alias in the helper would avoid touching callers, but it keeps two names for one thing. Updating callers directly is cleaner. Any other classes that call buildNotification still need a search and update. I should also confirm the renamed method keeps the same parameter order and types. If it does, no test needs new behaviour pinned down. A build, plus an existing notification test if there is one, should show both code paths still produce a notification with the expected title and content intent.